The QR code scanner should open only https links on the app's host. A plain http link to the same host should show the "無效的QRCode" toast, and the scanner should then keep scanning so that a valid code scanned next still opens. The scan test should cover this.

Today the scan test covers two cases: an https link to the app host, which must produce an ACTION_VIEW intent with that exact Uri, and a link to a different host, which must show "無效的QRCode". Nothing covers the scheme. An http link to the right host is untested, and the scanner's check probably matches only on the host, so it may pass. I'll have the stubbed scanner image start as the http link and wait for the invalid toast. Then I'll switch the image to the https link on the same open scanner screen. That also checks that a rejection does not stop the scanner.

The test must not pass by accident. If the http scan started an activity, peekNextStartedActivity would find it, so I clear the scanner's started activities before switching images. For the same reason I reset ShadowToast before the wrong-host case, because the earlier toast already says "無效的QRCode". The scanner's URL check probably still needs to require https, and I need to look at it.